The item decoration for the network selection list overrides and calls members of RecyclerView by short, meaningless names such as o, g, b0, f0 and i. These don't match RecyclerView's public API, so the class is hard to read and probably won't compile against the real library. It should use the proper RecyclerView API so spacing between network items works and is maintainable.

Right now NetworkSelectionItemDecoration extends RecyclerView.o and overrides g with a RecyclerView.b0 state parameter. It calls parent.f0(view) to get the adapter position and the adapter's i(position) to get the view type. Those names are unclear and don't line up with RecyclerView's public members. The intent is plain from the body and comments: the class is an item decoration that computes offsets. So I map each name to the documented API: ItemDecoration, getItemOffsets, RecyclerView.State, getChildAdapterPosition and getItemViewType. The super call follows the override's new name.

The logic itself doesn't change. The margin is still read on every call. A NO_POSITION view still keeps the superclass offsets. A null view type, meaning no adapter, still returns early. The rest of the method, where offsets are set per view type, probably needs a look for other short names I haven't checked. A test should pin down that a removed view and a missing adapter leave outRect untouched. It should also check that each view type gets 0, one margin, or twice the margin as intended.